Intent extras that may be null, such as "mobile", are currently defaulted through a static StringUtils helper in com.meltara.newfubei.api. We want null-safe defaulting to read as a call on the nullable string itself, in one consistent form across the login and modify-phone screens. That keeps these activities uniform and easier to read.

In this activity, extraIntentData assigns the lateinit mobile from StringUtils.orDefault(intent.getStringExtra("mobile")). The code notes that mobile is lateinit, so reading it before this assignment throws. The defaulting therefore has to keep giving back a non-null string. Sibling activities use the same static helper, and one of them uses StringUtils.toSafeString instead. I'm moving all of them to a single extension, getOrDefault, on a nullable String in the same api package. Callers then read as intent.getStringExtra("mobile").getOrDefault(), and the explicit default form stays available, as in getOrDefault("{}") in ChooseMerchantActivity.

Here the swap only touches the import and that one line. The no-argument default should match what orDefault returned. That is probably an empty string, but I still need to check it, and also check that toSafeString agreed with it. A small test should pin this down: null with no default gives the same value as before, null with "{}" gives "{}", and a non-null value passes through unchanged.